On the worker transfer entry screen, a user can run a verify, then edit one of the fields that were verified and still save. The save then goes through with a balance or record from the earlier verify that no longer matches the form. Saving should only be possible after a verify of the values currently on screen, so stale verify results never reach the save request.

Right now the save handler on binding.v refuses to save only when binding.x is empty, and it shows "先校验信息". The existing comment says only the verify response writes binding.x in this class. So once a verify fills binding.x, nothing clears it. The user can then change binding.o, binding.p, binding.q or binding.r and still pass the check. I take these four to be the fields the verify is based on. The gate really means "a verify happened at some point", not "the values on screen were verified".

The simplest fix that keeps the existing gate is to empty binding.x whenever one of those fields changes. The save check and its toast then work as they are. I'll write a small helper that takes a TextView and adds a TextWatcher that clears binding.x in afterTextChanged. I'll call it for each of the four fields instead of writing four anonymous watchers like the one just above. I'd rather not add a separate "verified" flag, because binding.x already carries that meaning.

One edge case is ordering. If the verify response fills any of these four fields after it writes binding.x, the watcher would wipe the result. I still need to check the response handler in onMessageEvent for that. Programmatic setText during setup would also clear binding.x, but that does no harm before any verify. I'll update the comment on the save handler to match.

A test should confirm three things: verify then save works; verify, edit any of the four fields, then save shows the toast; re-verifying after the edit allows saving again.